The item presenter builders call their stored click, long-click and focus callbacks with plain call syntax, so these optional function values read like member method calls, and builders may differ in style. Every builder should call them the same explicit way without changing behaviour.

Today, in `MovieItemPresenterBuilder`, each of `itemClickListener`, `itemLongClickListener` and `onFocusChangeListener` is checked for null. When one is set, a listener is installed on `viewBinding.root` that calls the stored function with the binding, `item` and `itemInfo`, and for focus also `hasFocus`. The long-click handler then returns true. Plain call syntax on these nullable function values hides that they are stored callbacks narrowed by the surrounding null check. It probably also leans on smart casting inside the lambda, which is worth checking. I'll switch each call to an explicit `.invoke(...)`, keeping the same arguments.

I'm tempted to collapse each guard into a `?.invoke` inside an unconditional listener. I won't, because that would always replace the root's listener. The comment says a recycled view deliberately keeps its previous listener when none is configured. So the `if` guards stay. The same edit goes into the other presenter builders, and any remaining ones still need a look. Tests should confirm that behaviour is unchanged: a click forwards binding, item and itemInfo, and a long press returns true. Focus changes should forward `hasFocus`, and an unset listener should leave the earlier one in place.